Model classes such as ProductBlockModel call Intrinsics helpers through single-letter names (g for the null check, b for equality). This hides intent, so a reader cannot tell which call rejects nulls and which compares values. I want the code to use the descriptive names, checkNotNullParameter and areEqual, consistently across these models, with no change to null handling or equality.

ProductBlockModel's constructor calls Intrinsics.g(id, "id") to reject a null id. Its equals chains Intrinsics.b across blockId, backgroundColor, border, padding, navigation, tracking and data. Going by the comment in the constructor, g is the parameter null check, and b is a null-tolerant equality, needed because backgroundColor, border, navigation and tracking may be null. The names say none of this. The same pattern repeats in HorizontalContainerModel, WebViewDestination, ViewIdentifier, Session2, Image, ContentState, the payment classes and SearchToWebPageDirections. So I rename the calls everywhere rather than add a local helper or wrap the short names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard entry points, and they should behave like what g and b are used for here.

This is a rename only. The argument order, the "id" parameter-name string and the field order in equals stay as they are. hashCode is left alone, so the existing comments about padding and data being dereferenced there still hold. Before building, I need to check that the Intrinsics in use actually has areEqual and checkNotNullParameter with matching signatures. A test should pin down two things. Constructing with a null id still throws. Two instances with equal fields, including nulls in the optional ones, are still equal and have matching hash codes.